View visibility in the launcher and card UI is set and checked with raw integers (0 and 8) instead of the named visibility states. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named constants everywhere.

In DefaultLauncherCtrl, the app list close path compares recyclerView.getVisibility() against 0. When no animation is wanted, it hides dismissLayout with setVisibility(8). Comments next to each literal explain that 0 means VISIBLE and 8 means GONE. That shows the numbers alone say nothing to a reader. The same pattern shows up in ClickHandler, CardDateHeaderLayout, CardBinder2, the scrim lambdas, RootShadeUi, LauncherItemView and RevealAnimatorListener. So this is a sweep across files, not a local fix.

The constants have the same values, so swapping View.VISIBLE and View.GONE in for the literals changes no behaviour. The != checks still mean "not visible", which includes INVISIBLE. Files that reference View need the android.view.View import. CardBinder2 is one that lacks it today. Others probably already have it, but each one still needs a check. The now-redundant "0 is View.VISIBLE" style comments could be trimmed later. No new test is needed. Existing tests that cover the dismiss and no-animation close paths, plus header visibility, should pass unchanged.